Jumbo can only log its built-in table rows, so the notifications code cannot record a row for a table such as its notification events table, or mark it as urgent. Callers need a `logEvent` that takes a table name, a column map, optional headers and a high-priority flag. Also, once a new application context appears, as happens between Robolectric tests, events must go to that application's buffer and not a stale one.

Today `manager` is a `by lazy` value built once from `AppContextProvider.getInstance().applicationContext`. Under Robolectric each test gets a fresh Application, but the lazy pipeline stays tied to whichever context it first saw. A test that opens the "jumbo" database through `RuntimeEnvironment.getApplication()` may then find nothing, because the writes went through the earlier context. I could add a reset hook for tests, but then every test would have to remember to call it. Instead I keep the current context paired with its `JEventManagerImpl` and rebuild whenever the application context is a different instance, checked by identity. The check runs inside `synchronized(this)` so two threads cannot both build a pipeline. Whether the old pipeline needs shutting down when it is replaced still needs a look.

For the notifications module I add a `logEvent(tableName, row, headers, isHighPriority)` overload. It forwards to `manager.registerEvent`, which I expect accepts these arguments; I still need to confirm that. Null headers become an empty map, and the flag maps to `EventPriority.HIGH` or `NORMAL`. `NotificationTrackingHelper` then calls it with `JumboHelper.toEventPayload`. A test should check that a permission tap buffers rows in both "jevent" and "app_notification_events", and that the jevent row's data is exactly ename and var1.